The trace view's timestamp deltas are wrong whenever the hardware counter wraps past 0x000FFFFF. They show garbage values instead of the real elapsed time. When a timestamp fails to parse, that row also silently drops out of the list, so the columns fall out of step with the records. A null result from the trace retrieval also leaves one caller waiting forever. All three should behave sensibly.

When the current timestamp is smaller than the preceding one, the wrap-around branch computes `0x000FFFFF - diffTimestamp & 0x000FFFFF + curTimestamp + 1`. Because + binds tighter than &, this is really a bitwise AND of two sums. It also subtracts the negative difference instead of the preceding timestamp. The existing comment even points out the precedence. The elapsed time across a wrap should be the distance from `preTimestamp` up to 0x000FFFFF, plus `curTimestamp`, plus one for the wrap step. I'll write that out with explicit parentheses and replace the comment with one that says what the formula means. A test should cover a pair that straddles the wrap, a non-wrapping pair, and confirm that display index 0 still yields 0.

In the conversion loop, the catch block only logs the exception, so that entry never reaches `timestampList`. I'll append the raw `data` instead so the indices stay aligned with the records. In the branch where `ITrace.getRecords()` returns null, only `rm` is completed. `drm` is probably still awaited somewhere, so I'll complete it with the same error status before `rm`.